When the news screen is recreated, for example on rotation, the fragment loses its list of titles and links. The list then comes back empty unless the news is fetched again. The list already loaded should survive recreation and still open the right link when tapped, even with no network.

Today FeedItemFragment keeps its titles and links in fields, which are final lists. The comment there says they persist across view re-creation. That only holds while the same fragment instance lives. When the activity is destroyed and recreated, the framework builds a fresh fragment from saved state. Nothing puts the lists into that state, so the new instance starts with empty lists and the list view shows nothing. I plan to write both lists into the Bundle in onSaveInstanceState as string array lists. I copy them into new ArrayLists because putStringArrayList needs an ArrayList. In onCreate I add them back when savedInstanceState is non-null. Restoring in onCreate, not onCreateView, means the data is there before the view and adapter are built, and it is filled only once per instance. The flag needToLoadNewsFromNetworkOnActivityCreated is a plain field and is not restored. A recreated fragment should therefore probably not trigger a reload, but that is worth confirming.

Other code has to change with this. The activity looks the fragment up by android.R.id.content, and that should be R.id.contentContainer. Otherwise a recreated activity would not find the restored fragment and would add a new, empty one. The background polling loop calls canLoadFirstFragment, which touches the adapter and fragment manager, so that call should run on the UI thread. The test should load the news, stop the server, and recreate through the ActivityController. It should then check that the first item is still "Updated" and that clicking position 1 opens "http://news.example/2" with the expected transitions.